The bar chart's value labels can only be built from each bar's height. A label that depends on which bar it is, such as a per-bar name or a date, cannot be shown. The bar-label formatter should receive the bar's x, its index, so callers can look up the matching label.

Right now AxisValueFormatter wraps one callback taking (Float, Float?). For axis labels, getFormattedValue supplies the axis value and null as the second argument. For bar labels, getBarLabel calls callback(0f, barEntry?.y). That means the callback only ever gets the bar's height, and once it has only y it cannot tell which bar it is labeling. Two bars with equal height look the same. Passing barEntry?.x instead gives the bar's index, and the callback can use it to look up whatever it needs, including the y value from its own data.

I'm keeping the callback's shape so the axis path doesn't change, and updating the KDoc and the Japanese comment to say the second argument is the entry's x. Every caller that builds an AxisValueFormatter and reads the second argument as a value probably needs rewriting to index into its data. I still need to check each one. A null entry still yields null. A test should check that getBarLabel passes the entry's x, not its y, and that axis formatting still passes null.